Today the metadata loaders can only report a formatted "Artist - Title" line with the bitrate. There is no way for a screen to get a track's separate tags: artist, album, year and genre. We want a second way to run the asset and stream loaders in which the caller receives those four tags instead of the usual load result. Each missing tag should come back as an empty string, and a file with none of them should give null. That lets screens show proper track details.

Right now TrackInfoLoader holds a single LoadListener. onPostExecute always hands it the LoadResult. The two subclasses build that result with fromTags after setting the retriever's data source, and release the retriever afterwards. The raw tags are read on the background thread and then dropped, so a caller that wants the album or genre cannot get them. I will add a second constructor that takes a tags listener. The loader reads artist, album, year and genre in doInBackground into a field, and onPostExecute delivers that field instead of the result when the tags listener is set.

I am keeping the return type of doInBackground as LoadResult and storing the tags on the side. Changing the AsyncTask's result type would break every existing LoadListener caller, and one result type carrying both the line and the tags would mix two needs. Each tag goes through a helper that turns a null from extractMetadata into "". If all four come back empty, readTags returns null, which the listener can treat as "no tags".

Edge cases. In the tags form, listener is null. StreamMetadataTask's catch block calls listener.onError, so that call needs a null guard. AssetMetadataTask's catch block also needs a look. When setDataSource throws, trackInfo stays null, so the tags listener probably gets null on failure as well. Tests should pin down three things: a tagged file delivers all four values, partly tagged files give "" for the missing ones, and an untagged or unreadable source yields null without crashing.